In the radio activities, the field that holds the app's name string resource id is named as if it held a theme or accent colour: `mThemeColor` here, and `accentColor` or `themeColor` in the sibling activities. Anyone reading the share code could think a colour is being passed to `AppInfo.getAppName`. Each field should have a name that says what it holds, so the share fallback text reads plainly and the field is not mistaken for styling state.

In this activity, `mThemeColor` starts at -1, and the layout setup fills it lazily from `AppInfo.getAppNameResId(this)` when it is still -1. The field is read in the two share paths. When the item text is empty, they build the "listening to" message with `AppInfo.getAppName(this, mThemeColor)`. So the value is a string resource id and has nothing to do with colour. Even the comment beside the -1 check says "theme color", which misleads. Probably the name came from a field once used for colour, but I can't tell.

The fix is a pure rename to `mAppNameResId`, and the comment should say "app name id". The -1 sentinel, the lazy lookup and both share call sites keep their behaviour. I could have changed the field's type or made it resolve eagerly. That would change behaviour across many near-identical activities, so I'll keep the change strictly a rename. The same misnaming shows up in Radio68991, 68997, 68999, 69005 and 69011 as `accentColor` or `themeColor`. I'll rename each to `appNameResId` in the same pass so the activities stay in step.

The field is package-private, so I still need to check whether anything outside the class reads it by its old name. No test is needed for behaviour, because nothing changes and a successful compile confirms every reference was updated. At most, a share with empty item text should still produce the app name.